When a span style is built, the check for whether text carries a decoration comes out backwards. Text with an underline or a strikethrough is treated as undecorated, and plain text is treated as decorated. Underlined and struck-through spans should be recognised as decorated, and plain spans should not.

In buildSpanStyle, hasTextDecoration is computed as the negation of both TextDecoration.contains checks, joined with AND. That makes it true only when the decoration contains neither Underline nor LineThrough. The name, and the way the neighbouring flags work (hasLetterSpacing is true when there is a meaningful value to keep), say it should be true when a decoration is present. The rest of buildSpanStyle probably decides from this flag whether to carry the decoration into the resulting TextStyle, so today underlines and strikethroughs are probably lost while plain text gets a decoration it does not have.

The fix follows from De Morgan: drop both negations and join the two contains checks with OR, so either decoration alone is enough. I keep the checks through TextDecoration.contains rather than comparing for equality, so a combined underline plus line-through value still counts. I don't need to touch the letter-spacing or shadow logic. Tests should pin four cases: underline only, line-through only, both combined, and none. Only the last should leave the flag false.